In MainTabsFragment, the tab icon setup and the pager adapter call support-library members through short, unclear names such as b and B instead of the real TabLayout and support v4 API. This makes the fragment hard to read and hard to build against the support library. It should use the standard API names and keep the same behaviour.

The fragment calls setupWithViewPager and then sets an icon on each of tabs 0 to 3 through tabLayout.b(i).b(drawable). The comment above those calls says the indexes follow the page order in getItem. The inner TabsPagerAdapter extends android.support.v4.app.B and takes an android.support.v4.app.r in its constructor. Those names are unclear and do not match the public support library, so the code only makes sense to someone who already knows what they stand for. I will use getTabAt(i).setIcon(...), extend FragmentPagerAdapter, and take a FragmentManager. That matches how the other pager activity in the project builds its adapter, so both screens read the same way.

Behaviour should not change. The icons still have to be set after setupWithViewPager, because that call rebuilds the tabs, so the order of the calls stays as it is. getTabAt can return null if the adapter reports fewer than four pages. I will leave the calls unguarded as they are now, but getCount probably needs a check to confirm it returns at least 4. Other short names elsewhere in the file may need the same treatment, so I will look before building. A test should pin down that after onCreateView each of the four tabs carries its expected drawable in page order.